When someone picks several photos and then taps a photo's remove badge in the send sheet, nothing verifies that the removed photo stays out of the chat. The remove control is also moving to the shared header badge style, so the behaviour could break unnoticed. After removal, the tile should disappear and only the remaining photo should reach the server.

Today `PhotoItem` draws its remove button as a plain `Icon(Icons.Default.Close)` labelled "Remove photo N". I'm replacing that with the `HeaderContent(index + 1)` badge, invoked through `currentComposer`. That badge draws a tinted `Surface` whose content is a `RemovePhotoContent`. Passing the bare `RemovePhotoContent` instance to `rememberComposableLambda` is fragile, so `HeaderContent` gets an explicit `Function2<Composer, Integer, Object>` that invokes it and returns `UnitValue.INSTANCE`. The badge probably keeps the same "Remove photo N" description through `RemovePhotoContent`'s icon. I still need to confirm that, because the test relies on it.

The test goes in `ChatMediaJobsTest`. It writes two small PNGs into the cache dir and feeds them through the picker. Then it opens Attach and Photos, taps "Remove photo 2", and asserts that the node is gone, which shows the badge is wired to `onRemove`. Next it taps Send and waits until the messages are non-empty and all `SENT`. Finally it asserts that the server holds exactly one message. That count pins the real bug: a removed photo that is still uploaded would show up as an extra server message, even if the sheet looks right.